The contact screen's map button opens a location from latitude and longitude numbers written straight into the click handler. The office coordinates should come from the app's central configuration instead, so updating the location means one edit and no hunt through fragments.

Right now ContactUsFragment's click handler calls MethodUtils.mMap with the literal values 23.123456 and 77.123456, plus the app name as the label. Those numbers are business data, not UI logic. Any other screen that needs the same location would have to copy them, and a move would mean finding every copy. AppConstants already exists as the helper for shared values, so I'll add LATITUDE and LONGITUDE there and reference them from the fragment. That needs a new import next to the other helper imports.

The constants should be doubles with exactly the current values, so map behaviour doesn't change. The email address is hardcoded the same way and could also move, but I'm limiting this change to the coordinates. A test, or just tapping mapImage, should confirm the map still opens at the same point with the app name as label.